There is no check that cancelling a designated-driver order paid up front with a coupon hands the coupon back. A customer who pays with a 出行券 and then cancels should find the order cancelled, the coupon usable again, and the balance at 200, with nothing lost. The existing cancel tests also each build their paid-and-taken order by hand: they post the full order body, take it, and then backdate its acceptance in the stub's data. That duplicates setup that other designated-driver tests need too. The wanted outcome is a coupon-refund test and shorter, shared order setup.

Today `paidAndTakenLongAgo` builds the bizType 3 order field by field, with origin, destination, coordinates and pick-up time. It posts the order to `placeOrderAndPay` with payChannel "1", has the stub driver take it through `daijia.take`, and then reaches into `DaiJiaApi.data(...).orders` to set `acceptTime` to thirty minutes ago. `LoggedInCustomer` already knows how to build this same order body for `placeOrderV2`. So I am splitting that body out into a shared builder and adding a `payDaiJiaOrder(payChannel, couponId)` helper that sends it to `placeOrderAndPay`. The coupon test and the difference-payment test can both use it. An empty coupon id keeps the old balance-only behaviour for `paidAndTakenLongAgo`.

For the backdating, I would rather have the stub's `daijia.take` action accept the age than poke `acceptTime` from every test. The call becomes the phone plus ",,30". That means the take action's argument parsing probably needs a third field meaning minutes since acceptance, with the middle field left empty. I still need to check how that action splits its input, and that a missing field means "now".

The new test grants a 100 出行券 through `WalletApi.grantCoupon` and pays for the order with it. After the take it checks that the coupon is marked used, since otherwise the refund assertion proves nothing. It then cancels through the form with a reason and expects three things: status "50", `isUsed` back to 0, and the customer's balance at 200. The balance check matters because a coupon-paid order should not credit cash back on cancel. The stub's cancel handling probably has to learn to release the coupon, and that still needs a look.